When a workout exercise has an audio introduction but no video, the session stalls: the intro audio is handed to the view but never plays, so the countdown never starts. An exercise without a video should start its countdown right away.

Right now the presenter builds a media source from the first video file and, if one exists, passes it to view::onPlaybackEnd. Separately it builds the audio source and calls view.onMediaLoaded whenever audio exists, falling back to view.onSkip only when audio is missing. The spoken introduction plays on the players the view creates along with the video. So when there is audio but no video, onMediaLoaded goes to a view with no player set up, nothing plays, and onSkip is never called to start the countdown.

I keep the resolved video source in a local and gate onMediaLoaded on both video and audio being present; every other case goes to onSkip. Building a player just for audio would be the alternative, but that is view-side work and more than this needs. A short comment records why audio depends on video. A test should check that audio without video triggers onSkip and not onMediaLoaded, and that video plus audio still calls onMediaLoaded.